When a saved WiFi password is wrong and the user enters a new one through "Change password", the app can still connect using the old saved configuration. Connecting should always use the most recently entered password, so that correcting a wrong password actually works.

Right now findSaved walks the list of configured networks and returns the first entry whose SSID matches the quoted name and whose BSSID is either null or equal (ignoring case) to the given one. hasLogined just delegates to it. After "Change password" a fresh configuration for the same SSID gets saved next to the stale one. Whichever comes first in the list wins, which is probably the old entry with the wrong key. So the connect step enables the wrong network.

I don't want to rely on list order. Instead I pick, among all matches, the one with the largest networkId, since new configurations get higher ids. I'm not removing the older duplicates here; that would be a bigger behavioural change. If nothing matches, or the list is null, it still returns null. I'll update the doc comment to say "the newest". The test should click Change password and type "right4567" into the dialog. It then asserts that the last enabled network's preSharedKey is "\"right4567\"".